When the user taps the "microphone permission lost" notification, the home screen opens but never asks for the microphone again. It just quietly clears the request, so the user cannot recover recording from there. The home screen also assumes the entitlement and the recording mode are already loaded, but both can still be unknown. Its content call no longer matches the inner home content it renders. The home screen should ask for the microphone once per recovery request and pass the answer to the view model. It should handle the not-yet-loaded state, and it should show the mode selector only once the stored mode is known.

Today `HomeScreen` has a `LaunchedEffect` keyed on `requestMicrophonePermissionRecovery`. When the flag is true, it only calls `onMicrophonePermissionRecoveryHandled()`. Nothing in that path asks Android for RECORD_AUDIO, so the recovery flow that starts from the notification ends silently. The comment above the effect describes exactly that: a true value is reported back so the caller can reset it, and that is all. The fix is to register a launcher with `rememberLauncherForActivityResult` using `ActivityResultContracts.RequestPermission()`, and to launch it with `Manifest.permission.RECORD_AUDIO` inside the same effect, just before reporting the flag as handled. The result goes straight to `viewModel::onMicrophonePermissionRecoveryResult`, which is where the decision about what to do next belongs. I keep the reset right after the launch rather than waiting for the result. That way the flag is consumed once and a recomposition cannot fire a second dialog. I need to check that `Manifest` and the launcher APIs are imported in this file, since the resume flow above probably already uses them.

I considered moving the permission request into the view model or the activity. A launcher has to be registered from the composition or the activity, though, and the home screen already owns the flag and its reset callback. Keeping it here means I change the fewest contracts.

The second problem is types. `HomeScreenContent` takes a non-null `EntitlementSnapshot` and a non-null `RecordingMode`, but both are loaded asynchronously. The inner content composable `HomeScreenInnerContent` already takes `recordingMode: RecordingMode?`. I make both parameters nullable in `HomeScreenContent`, and the entitlement nullable in `HomeScreenInnerContent`. In the inner content, the entitlement row becomes the brand title plus a premium status that is drawn only when the entitlement is present. The `memoryState.usesInfoCard()` checks also need to be null-safe, because `memoryState` is nullable there. I write them as `memoryState?.usesInfoCard() != true`, so a null state behaves like "does not use the info card".

Third, the body call is out of line with what it renders. It calls `HomeBody` with `contentPadding`, `isQuotaLockState` and `isEnabled`. The inner composable is `HomeScreenInnerContent`, and it takes `innerPadding`, `isQuotaReached` and `isActive`. I rename the call and its arguments to match, and I make `HomeScreenInnerContent` internal so this file can reach it. For the same reason, the surface argument becomes `drawGlow`, and the orb arguments in the inner content become `active`, `enabled`, `orbSize`, with `text` for the state title. These names should match the shared components. I still need to confirm `EternalScreenSurface`'s current signature.

For the scaffold slots I add a small `HomeBottomBar`. It returns early when `recordingMode` is null, so the selector never appears with a wrong default selection. Otherwise it shows `RecordingModeSelector` padded with `WelleZoSpacing.screenHorizontal` and `compactGap`. I also add a `HomeSnackbarHost` wrapper around `SnackbarHost`. Both probably plug into the scaffold's `bottomBar` and snackbar slots, and I should check that the scaffold body actually uses them.

Tests should pin down four things. First, a true recovery flag launches exactly one RECORD_AUDIO request and calls the handled callback. Second, a false flag does neither. Third, the permission result reaches `onMicrophonePermissionRecoveryResult`. Fourth, with a null recording mode the selector is absent, and with a null entitlement the premium status is absent while the brand title still shows.